The photo viewer screen, where users swipe through selected images and can delete them, no longer compiles. It refers to annotation imports, a status-bar helper and view and pager methods by names that do not resolve against the libraries the app uses. It also calls an image-loading method that the shared image loader no longer offers the way other screens now use it. The screen must build again and behave as intended: dark status bar styling, paging with title updates, correct page teardown, zoomable photos, and images loaded without a placeholder.

Right now the activity imports NonNull and Nullable from a package called Nullability. It calls OooO_2.OooOOO(this) in onCreate, registers its page listener through viewPager.OooO0OO, overrides OooO0O0 in the pager adapter, and calls photoView.Oooo() before loading each image through ImageLoader.load. What these names mean is unclear, and none of them matches the androidx annotations, QMUI's status bar helper, ViewPager, PagerAdapter or PhotoView. So the file probably fails to resolve them. The override is the worst case. If the adapter's teardown method does not actually override PagerAdapter's destroyItem, the build fails on the @Override annotation. Without it, removing a page would throw from PagerAdapter's default destroyItem.

I'll map each call to the real API its context points to. The imports become androidx.annotation. The status bar call becomes QMUIStatusBarHelper.setStatusBarDarkMode, which fits a dark photo viewer. The listener registration becomes addOnPageChangeListener, since it takes a ViewPager.OnPageChangeListener. The method that calls container.removeView becomes destroyItem, with the same parameter list. The PhotoView call becomes enable(), so pinch-zoom works. For loading, the other adapters are moving to loadImageNoPlaceholder, loadImage and loadResourceImage, so I'll use loadImageNoPlaceholder. A full-screen preview should not flash a placeholder.

Other screens need matching updates to the loader calls and the permission helper, and the view binding classes this activity inflates have to exist. I should still check that the adapter's instantiateItem and the delete path agree with destroyItem after an item is removed. A manual or instrumented test should pin down four things. Swiping updates the position state through the listener. Deleting the current photo removes its page without an exception from the pager. Photos can be zoomed. The status bar shows dark-mode styling on open.